The playlist details info fragment no longer builds against our current shared libraries. Its base fragment, toast and status-bar helpers now live in the livebase packages. The dp conversion helper, the image loader entry points and the progress-dialog methods have also changed. Several RxJava calls in this screen use short, unclear method names that don't match the library we compile against. The screen needs to compile and behave as before: show the playlist cover with a blurred background, show the operate tag with rounded corners, and save the cover to the device. Users should get a toast on success or failure.

Right now the fragment extends a BaseFragment from the old common base views package. It takes ToastUtils and StatusBarUtils from the old utils package and converts dp with DensityUtils2. It calls LZImageLoader.loadImage with just a URL and a listener, and builds the operate-tag request through ImageLoaderManager.newRequest(). The Rx plumbing is written with unclear short names: disposables.a() in onDestroyView, an io.reactivex.observers.a observer for the blurred drawable, and chains like .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). Save-cover calls showProgressDialog and dismissProgressDialog. None of this matches the APIs we now build against, so the file has to be moved over as a whole.

The library side is mostly a one-to-one rename. BaseFragment, ToastUtils and StatusBarUtils come from the livebase packages. DisplayUtils.dpToPx replaces DensityUtils2.dpToPx, with the same 4dp corner. getImageLoader() replaces newRequest(), keeping the load, roundCorner, into chain. The base fragment's dialog methods are now showDialog and dismissDialog, and I keep the same arguments ("", false, null). loadImage now takes a middle argument, and I pass null. Probably that means default options, but I still need to confirm that null is accepted and doesn't change how the bitmap is decoded for the blur or the save. ImageUtils and BlurHelper stay in the cylavik common utils packages, and both need to exist there with the signatures this fragment uses. saveImage returns an Observable from a callable, and BlurHelper.getInstance().blur returns a new bitmap or null.

For the Rx calls I write out what each one means rather than keep the short forms. disposables.clear() disposes everything but leaves the composite usable. That matters because onDestroyView can run and then the view can be recreated while the fragment instance lives on, and dispose() would make later add calls dispose immediately. The blur observer becomes a DisposableObserver so it can still be added to that composite. The old code used the same unclear Schedulers.a() for both jobs, and I pick each scheduler on purpose. The box blur is a pure CPU loop over every pixel in two passes, so it goes on Schedulers.computation(). Writing the JPEG is file I/O, so it goes on Schedulers.io(). Both deliver results on the main thread, and the save chain subscribes with a success consumer and an error consumer as before.

The edge cases are mostly about timing. The blurred drawable arrives after both the image load and the blur finish. By then the fragment may be detached or unbound, so the observer has to stay in the composite that onDestroyView clears, and applyTransition must not touch views afterwards. BlurHelper can return null, and the emitter code around it needs a look to be sure a null bitmap leads to completion without crashing. For save-cover, the dialog must be dismissed on all three outcomes: saved, save failed, and image load failed. The save subscription isn't tracked in the composite, so it can still call getContext() after detach. I note this to check, but the rename doesn't change it.

Other screens that use the old BaseFragment, DensityUtils2, newRequest or the progress-dialog names probably need the same move. I should search for them rather than assume this fragment is the only one.

A test should cover these points. With a mocked loader, a successful save dismisses the dialog and shows the succeeded string, and both failure paths show the failed string. Save work runs on the io scheduler and blur work on computation, which can be checked with RxJavaPlugins scheduler hooks. Destroying the view before the blur completes must mean applyTransition is never called.